Two test classes each build a fake client-only Forge mod entrypoint by hand, with the same annotation setup, the same constructor that checks FMLEnvironment.dist against Dist.CLIENT, and a refusal string. The copies are drifting apart, and each test carries its own ASM imports. The test helpers should offer one shared way to produce such an entrypoint, optionally with the exception creation, so both tests build it the same way.

Today ServerStartTest and ModOwnershipIndexTest each call TestMods.type and TestMods.method with the same dist/CLIENT field references, add the @Mod annotation themselves, and insert an LdcInsnNode into the constructor. ServerStartTest also inserts a NEW of UnsupportedOperationException. The refusal text already differs between them ("Client only mod, refusing to load on a server" versus "client only, refusing the server"). Both tests need Opcodes, LdcInsnNode, MethodNode or TypeInsnNode only for this. I'll add a static factory on TestMods that takes the internal name, the mod id and a boolean for whether the constructor also creates the exception, and returns the ClassNode. That is less churn than a builder, and it matches the existing small static helpers in TestMods. The single boolean covers the one real difference between the two callers.

I'll use the server-start refusal text as the single message. The ownership test probably doesn't depend on the exact wording, but I should check that before unifying it. Insertion order stays as it is now: the LDC is inserted first and the NEW is then inserted ahead of it at the list head. Both tests then call the factory, and the ASM imports they no longer use move into TestMods. The existing tests should still pass unchanged. Those are the renaming of declared client-only mods and their dependents at start, and the whole-jar client-only classification. That shows the factory yields the same bytecode shape that the scanning code looks for.